In the real-time loading screen, the background query for "装车" scan records can still be running when the user leaves the screen. When it finishes it updates views that have already been released, which can crash the app or leak the fragment. Any pending load should be dropped once the fragment's view is destroyed. The unloading screen has the same problem and needs the same behaviour.

Right now RealTimeLoadingFragment builds a greenDAO query on NewScanMainDao, filtered by the begin/end times, scan type "装车", the type condition and the user id. It then runs that query through an rx Observable with Schedulers and AndroidSchedulers. The subscription that comes back is thrown away. onDestroyView calls unbinder.unbind(), which releases the ButterKnife views, but nothing stops the pending subscriber. A result that arrives late can therefore reach the subscriber's callbacks after unbind, and those callbacks probably touch the released views. The subscriber also keeps a reference to the fragment.

The fix is to store the Subscription in a field and unsubscribe it in onDestroyView, before unbind, so nothing is delivered once the views are gone. The null check covers the case where the view is destroyed before a load has ever started. I could have used a CompositeSubscription, but there is only one stream here, so a single field is simpler. If the load is called again while the view is alive, the field is overwritten without unsubscribing the older load, so that case is worth a look. RealTimeUnLoadFragment's "卸车" query gets the same treatment. A test should destroy the view while a query is still pending and check that no callbacks run after that.